The category page's title does not follow the categories font size setting. Its size is pinned to a default of 32sp. When someone changes the font size in preferences while a category page is open, the title should resize right away to the chosen value, the same way sorting and icon visibility already update on the open page. Without this, the setting works inconsistently across screens.

CategoryPageTest already checks that the title in categoryText starts at 32sp, by converting 32 through TypedValue.applyDimension with COMPLEX_UNIT_SP and the app's display metrics. Later in the test, one preferences commit switches sorting to "usage" and turns off "showIcons". The test then checks that the open page reorders rows and hides icons, so the page probably already reacts to preference changes. The "categoriesFontSize" value is missing from that flow, so the open page's title never picks up a new size. The page's preference handling probably needs to re-read that key and apply it to categoryText. I still need to check exactly how it reads the other keys.

In the test, I'm adding "categoriesFontSize" as "40" to the existing commit rather than writing a separate test. That proves the size is applied live, in the same listener pass as the other settings, without restarting the page. The value is stored as a string, so the production side has to parse it, and the 32 default should remain when the key is unset. Now that there are two sp comparisons, I'm moving the conversion into a small sp(int) helper so both assertions read the same way. The test should pin down the 32sp default on start and exactly 40sp after the commit, with the existing 0.01 tolerance.